When the sync callback stores a user vintage that has no matching local label, it creates a placeholder label scan through a helper that is being consolidated. The label scan helpers should sit in one class, and the placeholder should record which user it belongs to.

Today the callback imports PreferenceKeys from the helpers package. In the branch with no local label, it calls createLabelScan with CoreApplication.instance, null, null and MatchStatus.None, so the helper receives the application object rather than a user. The label scan lookups are being consolidated into the single PreferenceKeys class in the labels package. Its createLabelScan takes a long userId and stores that as the scan's user_id before inserting the scan into the LabelScanDao. So I switch the import to labels.PreferenceKeys and pass CoreApplication.getCurrentUserId(), as other code already does when setting user_id on a new UserVintage.

The other arguments stay as they are: a null image id, a null vintage id and MatchStatus.None. The returned scan is still attached with setLabelScan before update(). Several other importers move to the same class. One of them also renames getLocalLabel to findLabelScan. A test should sync a vintage that has no local label. It should check that the stored LabelScan carries the current user id, null image and vintage ids, and MatchStatus.None, and that it is linked to the user vintage.